The line-style channel list adapters each call the base adapter's channel accessors under different names: getChannelList, getChannels and getChannelCount. This inconsistency makes the home, live single-select and checkbox lists harder to follow and maintain. Every line adapter should use one consistent camera-oriented naming for listing and counting a device's channels. What each list displays and expands must stay exactly the same.

At present HomeLineChannelListAdapter builds child rows from getChannelList and sizes groups with getChannelCount. Its getChild returns null when the list is missing or childPosition is at or past the count; otherwise it wraps the item in a ChannelChildItem. The children-count logic returns 0 in three cases: a VIS device with exactly one channel, an IPC device with exactly one channel, and a non-local device whose supportChannelNum is at most 1. In every other case it returns the count. The base adapter's accessors are moving to getCameraList and getCameraCount, in line with ChannelChildItem now exposing device and camera. So every caller has to switch over or it will stop compiling.

I'm doing a straight rename and not adding aliases for the old names. Keeping both sets would preserve the inconsistency this work is meant to remove. Every condition and bound stays exactly as it is. The same renaming is also needed in LiveOneSelectChannelListAdapter, LineCheckBoxChannelListAdapter and anything else that extends BaseLineChannelListAdapter, which I still need to search for. A test should confirm that single-channel VIS and IPC devices still report zero children and that a child position past the end still yields null.